The camera carousel notification breaks in several ways. If a snapshot download fails partway, the half-written file stays in the cache and is shown from then on instead of being fetched again. With carousels for two sites, tapping one can open the wrong camera or nothing, because the second carousel replaces the first one's tap action. A create request that yields no notification wipes out the one already showing. Pressing prev or next after the carousel's cameras are gone should do nothing rather than fail. Each of these should leave the notification working.

Several separate faults sit in the carousel service. In the snapshot copy, the IOException handler only prints the stack trace. The comment says whatever was written is left behind, so a truncated file stays in the cache and the next lookup probably treats it as a good snapshot. I delete the file from getSnapshotFileForCamera in that handler, so the next pass downloads it again. Both streams are still closed in finally. On the display path, the stream from new URL(...).getContent() is passed straight to BitmapFactory.decodeStream and never closed. I keep a reference and close it after decoding.

The open-camera PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. Every carousel therefore shares one PendingIntent slot, and building a second site's intent cancels the first's. Rather than leave a fixed constant, I derive the request code from getRequestCode with IntentType.ACTION_OPEN_CAMERA and the siteId, so each site keeps its own intent. How getRequestCode spreads its values still needs a look, to make sure two sites cannot produce the same code.

ACTION_CREATE assigns the result of createNotification to mNotification without checking it, then calls updateNotification. When the extras give no notification, that puts null in place of a working one. I build into a local and only replace mNotification and update when the result is not null. The prev and next handlers guard with mCameras != null. If mCameras is an empty list, which I expect is now its resting state rather than null, "prev" from index 0 would set mIndex to -1 and updateNotification would read past the list. Checking isEmpty() covers the lost-carousel case, provided mCameras is never null. I have to confirm that wherever the field is declared and reset.

The test should set up a resolvable host action so the open-camera intent is created. It should feed one good camera and one whose snapshot fails, and check that the failed camera leaves no cached file. It should then start a carousel for a second site and check the first site's tap intent still opens its own camera. An empty create should keep the current notification. Prev and next on a carousel with no cameras should not throw.